The view models call the shared request helper with parameter names that don't match each other: most pass the target LiveData as `resultState`, while the article screen uses `isShowDialog` and `liveData`. The helper's named parameters are being unified as `result`, plus `showHud` for the loading indicator. Every caller, including all of the Mine screen's requests, needs to compile against those names and keep its current behaviour.

In this view model, `codeRefundList`, `getOrderCount`, `shareInvite`, `invitePoster` and `feedback` each call `request` with a positional loading flag and a named `resultState` pointing at their own UnPeekLiveData. Only `codeRefundList` passes true. Once the helper's parameter is named `result`, probably in BaseViewModel, those named arguments no longer resolve. The fix is to rename the argument at each call site. The flag values, target LiveData and request blocks all stay exactly as they are. I'm not adding a deprecated alias for the old name, because one consistent name across every caller is the point.

The same rename has to go through the message, category, classification, complaints, address and login view models. The article model also switches `isShowDialog` to `showHud`. In the classification model, `searchProducts` takes `offset` now instead of `start`, and the rest of the project still needs a check for leftover old names. The build catches mismatched named arguments, so the main thing a test should confirm is that each request still posts to the same LiveData with the same loading flag, for example that `codeRefundList` still shows loading.